There are three problems on the alarm settings screen. First, when the screen is destroyed while the time picker dialog is open, the dialog is not closed. The screen only forgets the dialog, so the dialog can stay on screen or leak. Second, when row clicks are turned off, the snooze duration row still opens its dialog even though the other dialog rows are disabled. Third, if the user cancels the permission or setup step for the media-pause ("yoyo") option, the switch turns off but the alarm being edited keeps the option enabled. Each of these should behave the way the rest of the screen does.

The fragment keeps the time picker in a static `timePickerDialog` field, so every instance shares it. Today `onDestroy` only sets that field to null, and the comment above the field says so. The dialog itself stays showing, with nothing left that can dismiss it later. I'll call `dismiss()` before dropping the reference and update the comment so it describes the new behaviour. One option is to make the field non-static. That would change how the static dismiss helpers work, though, and they act on whichever dialog was shown last. Dismissing in `onDestroy` fixes the lingering dialog without touching that model. The null check already guards the dismiss call.

`setPreferenceClicksEnabled` attaches or detaches listeners for the ringtone, ring duration, holiday and other dialog rows. Its doc comment lists snooze duration as a row that keeps its listener, so the snooze dialog still opens while the rest are disabled. I'll attach and detach `snoozeDurationPreference` in both branches and take it out of the comment's list of exempt rows. Vibrate, yoyo and auto-delete are switches and should keep their listeners. I call it without a null guard, like ringtone and ring duration. I still need to check that it is always initialized by the time this method can run.

In `onActivityResult` for request 1001, a non-OK result unchecks `yoyoMediaPreference` but never updates the model. When `setAlarm` is non-null I'll also call `setYoYoMediaEnabled(false)` so the saved alarm matches the UI. The success path, which reports the field, stays as it is. Tests should check three things: destroying the fragment with the picker open closes it; disabling clicks leaves snooze duration with no listener and enabling restores it; and a cancelled 1001 result leaves `setAlarm` with yoyo disabled.